When a component declares more than one input without a name, nothing flags it as a duplicate, and the later one quietly overwrites the earlier one's result. Two unnamed inputs should be rejected like any other pair of same-named inputs, with the usual "distinct names" problem.

In the loop over `inputs`, I compute `name` by replacing a null `input.name` with "anonymous", and the duplicate check in `results.containsKey` looks up that substituted name. But `results.put` stores under the raw `input.name`. For an unnamed input the key stored is null while the key checked is "anonymous". The check never finds the stored null key, so a second unnamed input replaces the first without any error. Named inputs are unaffected because both keys are the same string.

I could store under "anonymous" instead, but then any code reading `results` for the null key would probably break, and a real input named "anonymous" would clash with an unnamed one. So I keep null as the stored key and run the check against `input.name`. "anonymous" then serves only as the display text in the message. This assumes the map type accepts a null key, which is worth confirming. A test should show that two unnamed inputs raise "Multiple inputs must have distinct names: anonymous", and that one unnamed input next to one named "anonymous" is accepted.